The fifth step of the dashboard's image-loading chain still reaches the fragment, its views and the progress dialog through an old path. Its drawable should land in the correct icon slot and progress should reach 5. The next load should fetch the fragment's frame image.

Right now `onResourceReady` reaches its context through `parentTarget.parentTarget.host.owner.outer`. From there it sets the drawable on `binding.iconImage` and casts `outer.progressDialog` to `ProgressDialogFragment` to set progress 5. It then loads `fragment.backgroundUrl` into a new `MeterImageTarget`. The earlier links in the chain now expose their context as a `listener` carrying `fragment` and `activity`, so the `outer` path no longer matches. The view and URL names also don't match the layout this chain feeds. The neighbouring `MeterImageTarget` already uses `listener.fragment` and `listener.activity`, so I'm following the same path here rather than keeping a second access route.

The step order stays as it is: drawable, then progress 5, then the next load into `MeterImageTarget(this)`. Only the targets change. The drawable goes to `binding.icon14`, the progress cast goes to `listener.activity`, and the next load uses `fragment.frameSource`.

Some risks stay. The cast throws if `activity` isn't a `ProgressDialogFragment`, and `requireActivity()` throws once the fragment is detached.

A test should check three things: `icon14` receives the drawable, progress becomes 5, and the next request uses `frameSource` with a `MeterImageTarget` wrapping this target.